DelegatingHandler implements a dozen callback interfaces, but its menu and HTTP callbacks use unclear single-letter method names (d, g, h, i, j, l, m, p) and unclear types such as q.k_2, vh0.d_2 and vh0.h_2. Nobody can tell which AppCompat menu callback, Retrofit callback or call-adapter contract each method fulfils, so the class is hard to review or change safely. Express these parts in terms of the real AppCompat menu, Retrofit, ViewBinding and coroutine APIs they stand for, with the usual method and accessor names, and keep the runtime behaviour exactly as it is.

Today the class declares supertypes such as i_2, v_2, g_2, vh0.f_2 and m7.a_2, and overrides methods called d, g, h, i, j, l, m and p. From their bodies the roles are clear enough. d takes a menu and a closeAll flag. g takes a menu and a MenuItem and forwards to the NavigationView listener. l wraps a call in a task and enqueues a handler. h and m either complete a future (kind 19) or resume a continuation. j returns target as a Type. These are the shapes of the AppCompat MenuBuilder.Callback and MenuPresenter.Callback interfaces, Retrofit's Callback and CallAdapter, and ViewBinding, but the names hide that.

I plan to point the imports at the library types. I will alias them to the existing short names (SubMenuBuilder as d0_2, MenuBuilder.Callback as i_2, MenuPresenter.Callback as v_2, CallAdapter as g_2, Response as o0_2, Call as x_2), so the rest of the file keeps compiling without touching every use. I could rename every use site instead, but that widens the edit for no behavioural gain. The aliases keep the change focused on the contracts. The two supertypes that have no alias, vh0.f_2 and m7.a_2, become retrofit2.Callback<Any?> and androidx.viewbinding.ViewBinding written out in full.

The overrides then take the library names. d becomes onCloseMenu, g onMenuItemSelected, i onMenuModeChange and p onOpenSubMenu, all taking a MenuBuilder. h becomes onFailure, m onResponse, j responseType and l adapt. The HTTP bodies must use the real accessors: response.isSuccessful instead of response.a.isSuccessful, response.body() instead of response.b, call.enqueue instead of call.u, and retrofit2.HttpException(response) for the error status. The continuation casts become kotlinx.coroutines.CancellableContinuation, and the kind-19 casts become CompletableFuture. In adapt the task is built as Retrofit's CallCancelCompletableFuture. That nested class may not be accessible from outside Retrofit, so I need to check its visibility. If it is hidden, the construction needs another approach before this compiles.

Several things need a look elsewhere. p7.b_2(24, task) is passed to enqueue, so it has to actually be a Retrofit Callback. Probably it is another instance of this same handler type, since the kind-19 path expects target to be a CompletableFuture, but I should confirm. ViewBinding requires getRoot(), so an existing override, perhaps one of the remaining short-named methods, has to match it. The other unclear members such as k, f and the ti/tk interfaces stay as they are. This change only covers the menu, HTTP, binding and continuation contracts.

For edge cases, the dispatch on kind must stay identical. Kind 19 completes a future, and any other kind resumes a continuation. A target of the wrong type still fails with ClassCastException, as the existing comment says. An unsuccessful HTTP status on kind 19 must still complete exceptionally rather than deliver a null body. For other kinds, the whole Response is still passed to the continuation whether or not the status is successful.

A test should check several things. With kind 19, a successful response completes the future with the body, an error status completes it exceptionally with an HttpException carrying the response, and onFailure completes it exceptionally with the given throwable. For another kind, onResponse resumes the continuation with Result.success(response) and onFailure resumes it with the failure. adapt should return its future immediately and enqueue exactly one callback on the call. The menu callbacks should be reachable through the MenuBuilder and MenuPresenter interfaces, and onMenuItemSelected should reach the NavigationView listener.